Parameter names across the fattening service interfaces and their implementations do not describe what is passed. For example, the day index for plan details is called `week` in one place and `dayAge` in another. Make the names match their meaning and agree everywhere, with no change in behaviour.

Today `selectPlanDetailList` takes `(Long planId, Integer week)` and uses `week` to filter on the `day_idx` column. The interface declares the same method as `(Long id, Integer dayAge)`. That gives two names for one value, and neither of them can be trusted when reading a caller. I'll rename the parameter to `dayIdx` in both places and use `planId` in the interface. Java binds arguments by position, so callers of this method are unaffected. The query logic stays the same: a null `planId` adds no plan filter, a null `dayIdx` adds no day filter, and the results are still ordered by `stage`.

Sibling interfaces get the same treatment: `sns` for joined serial strings, `oldSn`/`newSn` for swaps, and `deptId` or `ratioName` where those values are what is actually passed. Some of those rewrites also swap names between parameters of the same type, for example `selectPlanByName` and `getCurveByName`. Those leave the parameter types unchanged, so the compiler cannot catch a mismatch, and their implementations and callers need checking to make sure each argument lands in the right slot.

A test for this method should pin down that a given `dayIdx` returns only rows with that `day_idx`, and that a null `dayIdx` returns every row for the plan.